The Hilt fragments check for re-attachment to a different activity through a mix of unrelated helpers, such as StateChecks.require, SpacerKt.require and CompatUtils.checkState. Each fragment should use one standard state-precondition check, so the guard reads and fails the same way everywhere.

In ReleaseNoteDialogFragment.onAttach, the guard that a retained fragment is not reattached to a new activity goes through StateChecks.require. The condition is that contextWrapper is null or ComponentManager.findActivity(wrapper) equals the activity, and it carries the "onAttach called multiple times with different Context!" message. Sibling fragments do the same check through other helpers: StateChecks.checkState, HiltPreconditions.checkState, SpacerKt.require, SpacerKt.checkState and CompatUtils.checkState. I'm not sure all of these fail with the same exception type. A helper named require might throw an IllegalArgumentException rather than an IllegalStateException, and I still need to check that.

Guava's Preconditions.checkState states the intent directly and throws an IllegalStateException carrying the message. So I import com.google.common.base.Preconditions and swap only the call, leaving the condition and message as they are. The other fragments get the same edit. A test should attach the fragment to one activity and then to another, and expect an IllegalStateException with that message. It should also confirm that a first attach and a reattach to the same activity both pass.